An HSA's account menu offers a high-yield page, but selecting it shows a blank screen. Users should be able to see there whether the account earns high-yield or traditional interest. They should also be able to opt in to high yield, with or without the account's reserves.

Today the pager adapter's createFragment returns real screens only for INVESTMENTS and PREFERENCES. Every other action, HIGH_YIELD included, falls through to a plain blank Fragment. The comment lists high yield among the screens not yet in the app. The opt-in screen now exists as FenlaRioFragment, so the fix is to map AccountAction.HIGH_YIELD to it and take high yield out of that comment. I keep the else branch, because details, contributions, transactions, HSA advance and BACK are still blank. The new fragment reads its account from arguments, so it relies on the same bundleOf("account" to account) applied to every page. I don't need a separate factory.

Tests should check two things. The menu for a single HSA with high yield offered now includes HIGH_YIELD before BACK. Navigating to that page shows "Traditional interest" first, and after opting in with reserves it shows "High yield interest" with the button disabled. The repository should also report fenlaRioOptIn.